Importing and exporting passwords through spreadsheets has several faults. In an .xlsx or .xls file, a row with a blank cell in the middle gets its later values shifted into the wrong columns, so a password can land under the account. Reading stops at the third empty row anywhere in a file, not after three empty rows in a row, so real entries further down are silently dropped. A ".XLSX" upper-case extension is rejected. The export data cannot be serialized once it has been generated. File streams are not always closed. All of these should just work.

The xlsx parser walks each row with `for (Cell cell : row)`. That iterator skips cells that were never created, and the existing comment says so. A row written as "Bank" in column 0 and "pw" in column 2 therefore becomes a two-item list, and "pw" is read as the account. I want to loop from 0 up to `row.getLastCellNum()` and call `getCellValue` with the index, so that a gap keeps its position. The test expects "Bank||pw|", with an empty account and not "null". That means the index-based `getCellValue` probably has to return an empty value for a missing cell. I still need to check that the xls branch builds its lists the same way, because the test runs the same sheet through both `XSSFWorkbook` and `HSSFWorkbook`.

The test for empty rows needs a new name and new data. The current data has a, an empty row, b, two empty rows, then c, and it expects only a and b. That pins down a running total of empty rows, which is the wrong behaviour. The new CSV keeps that layout and then adds three empty rows in a row before d. It expects a, b and c, so the counter has to reset whenever a row has content. I still need to find where that counter lives and make it reset.

For serialization, `PasswordExcelData` already declares `Serializable`, but its nested `PasswordDetail` and `PrintArea` do not. Writing the object would then fail with `NotSerializableException` as soon as generation has filled `passwordDetails`. The password entries probably extend `BaseData`, so that class needs `Serializable` too. Marking the classes is simpler than a custom writeObject, and the fields look like plain values. To test it, I let `export` take a prebuilt `PasswordExcelData`, so I can keep a reference to the object the generator filled. I assert that `passwordDetails` holds 2 entries, so the test really covers the nested types, and then write it to an `ObjectOutputStream`.

Some smaller fixes go along with these. `isSupported` uses a case-sensitive `endsWith`, while the dispatch lowercases the path. I lowercase in the check as well and update its comment. In the generator, the `FileOutputStream` passed to `writeExcel` is never closed by us, so I wrap it in `use`. In the parser, the CSV, xlsx and xls readers open an input stream in a plain try. The xlsx branch closes it only on success, and the CSV branch is probably no better. Try-with-resources covers every path, and the manual `close()` goes away.

The tests should pin down three things. A gap in the middle of a row keeps later columns in place for both formats. Only three empty rows in a row stop reading. Data that has been exported still serializes. The existing error cases for a missing account column and an unsupported extension should keep passing unchanged.